In the layout branch of ComposeContentLambda, the placement callback is built from a class whose name, PlacementLambda, says nothing about its role. It should go by a clearer name that says it is the action placing the measured placeable. That makes the layout code easier to read and maintain.

In case 6 of ComposeContentLambda, the code measures a placeable and works out widthPx. It uses placeable.i unless f is non-null and placeable.i minus f is at most 1.5, in which case it takes the smaller of placeable.i and f rounded. It then calls layout.K with widthPx, placeable.L, InstabilitySource.i and a new PlacementLambda built from the placeable and the byte tag 7. The width logic is fine. The problem is only the name: the class that does the placing is called PlacementLambda, which hides what it is. I am renaming it to PlaceAction.

I keep the constructor arguments exactly as they are, the placeable and (byte) 7, so the byte-tagged dispatch inside the class behaves the same. The class is defined elsewhere, and probably other files construct it too. So the class declaration and every use of PlacementLambda in the project need the new name, or the build fails. Nothing changes in behaviour, so the existing layout tests should still pass. What a test should pin down is that case 6 still produces the same width and still places the placeable.